Several UI helper classes look up window classes such as PartitionFrame, LocksFrame, FunctionsFrame, LockedObjectsFrame and DatabasePropertiesFrame by a hard-coded fully qualified name string. Each keeps a lazily cached static Class field and its own small lookup helper that turns a missing class into an error. Renaming or moving one of those frames would go unnoticed by the compiler and only fail at runtime. The same boilerplate is also copied in several places. These lookups should refer to the frame classes directly, so the compiler checks them, and the duplicated caching and lookup code should go away.

In PartitionFunctionHelper, createPartitionFrame, the partition-editing path and importPartitionFromFile all reach PartitionFrame through the expression partitionFrameClass == null ? (partitionFrameClass = classForName("com.ralnetia.eas.ralnetia.ui.windows.PartitionFrame")) : partitionFrameClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes either to the desktop pane's doesFrameExistFor check or to ResourceUtilities.getBundle. Yet createPartitionFrame already calls PartitionFrame.createPartition(db) right after that check, so the class is a compile-time dependency anyway. The string lookup adds no decoupling, only a typo- and rename-prone string plus a mutable static cache.

The fix is to use the class literal PartitionFrame.class in all three places. Then I can delete the partitionFrameClass field and the classForName helper. I could keep one shared loader utility in place of the per-class copies, but that still leaves string names. Literals are simpler, checked at compile time, and need no caching, since the JVM already holds the Class object. Before I delete classForName I need to search for other uses in the package, because it is package-private static and something else might call it. The same pattern appears in LocksRequestHelper, FunctionsRequestHelper, LockedObjectsRequestHelper and DatabaseCompressionTypes. Each one swaps its cached field and loadClass helper for LocksFrame.class, FunctionsFrame.class, LockedObjectsFrame.class or DatabasePropertiesFrame.class. DatabaseCompressionTypes needs a new import of DatabasePropertiesFrame. The other helpers already reference their frames in the same methods, for example new LocksFrame(object), so those probably resolve already, but I should confirm that PartitionFunctionHelper's imports or package cover PartitionFrame.

Behaviour should stay the same: the same Class object goes to doesFrameExistFor and getBundle. One difference is that a missing frame class now fails earlier, when the helper compiles, rather than only at the first call as NoClassDefFoundError. That matters only if a frame class were deliberately absent, which the direct constructor calls already rule out.

A test should check that calling createPartitionFrame twice for the same database reuses the existing frame instead of opening a second one. It should also check that importPartitionFromFile still resolves the PartitionFrame resource bundle, so the "importfile" and "partitionfiles" strings come out as before. Similar checks belong on the locks, functions and locked-objects frames, plus one confirming that DatabaseCompressionTypes still loads its compression labels in the same order.